When the music store's video rights action fires through the shared contents action callback, the argument is still cast to the old music store model. The handler now expects a rights video. That mismatch breaks the callback. Make the callback pass the argument in the form the handler expects.

ContentsActionLambda switches on kind. Kind 0 casts target to CloudRightsVideoViewModel and calls prepareContents with the argument cast to Contents. Every other kind casts target to MusicStoreVideoRightsHandler and calls invoke with the argument cast to MusicStore. MusicStoreVideoRightsHandler probably now takes a RightsVideo and not a MusicStore. If so, this branch either fails to compile or throws a ClassCastException at runtime when a RightsVideo is passed. The fix is to cast the argument to RightsVideo and import that type in place of MusicStore, which nothing else in this class uses. The kind-0 path stays as it is.

I keep the lambda's untyped kind/target/argument structure rather than reworking it. Other code builds these lambdas, so changing their shape would spread the edit. Call sites that construct this lambda with a non-zero kind still need a look, to make sure they now pass a RightsVideo. A test should invoke a non-zero kind with a RightsVideo and check that the handler receives it. It should also check that kind 0 still reaches prepareContents.